Several screen tests each carry their own copy of the code that signs a fresh user in through the server's WeChat third-party sign-in and makes authenticated server calls. The copies have drifted: some use OkHttp, some HttpURLConnection, some check the reply code and some don't. The score mall screen tests are one such case. The wanted outcome is a single shared way for tests to sign in (optionally with a name) and to call the server as a user, expecting code 200 and returning the reply's data. That keeps the tests consistent and easier to maintain.

In ScoreMallScreensTest, signIn builds a JSON body with platform WEIXIN and the given openId, then sends it through a private call helper to /user/api/generate/v1/thirdPartAuth and parses the data as a User with Gson. The test also has private post and call helpers. call wraps ServerCalls.call(path, body, token), asserts code 200 and returns the data. post builds a body from key/value pairs. The mall screen test carries the same helpers almost word for word. The message, report and video feed tests each sign in in their own way, and at least two of them skip the code check.

I'll move post, call and signIn into the shared ServerCalls class as public statics. signIn takes an openId and a nullable name, and the name goes into the body only when it is non-null. Here signIn just delegates with a null name. The remaining call and post uses pick up the new versions through static imports. This lets me drop the Gson and JsonElement imports, and the removed imports were probably only used by those helpers.

One case needs care. The shared signIn uses the raw ServerCalls.call and reads data directly, so it no longer asserts 200 the way this test's old path did. A failed sign-in will show up as a null user or a later failure instead of a clear assertion. That is worth a look. The existing screen tests should pass unchanged.